The hand-written Apollo adapters for our root query and mutation results still target a `Data2` class on each operation, for example `DirectRewardsQuery.Data2` in `CurrentUserDataAdapter`. They need to target the operation's `Data` class instead. That is the type the rest of the code base uses for the operation's root result, so these adapters are out of step with it. Each adapter should still read and write exactly the same JSON as it does today. Only the type it produces and consumes should change.

`CurrentUserDataAdapter` implements `Adapter<DirectRewardsQuery.Data2>`. Its `fromJson` reads only the "currentUser" key and skips any other key. It loops until `selectName` returns -1, then builds a `Data2` whose `currentUser` is null when the key is missing or is JSON null. `toJson` hands off to `writeValue`, which always writes "currentUser", serialising it through `BaseFragment2.obj().nullable()` so a null becomes explicit JSON null. The KDoc link also points at `Data2`.

The fix is to retarget the adapter at `DirectRewardsQuery.Data`. That means the generic argument, the return type of `fromJson`, the value parameter of both `toJson` and `writeValue`, the constructor call, and the KDoc reference. I keep the parsing and writing logic as they are, including the `BaseFragment2` serialiser for the nested object. I won't add a typealias or keep an adapter for `Data2` as well. That would leave two root types in play, and the aim is a single `Data` class. I'm assuming `Data` takes a `currentUser` parameter of the same type, but I should still check its constructor.

The same rename has to happen in the sibling adapters: `EnterCompetitionAdapter`, `NotActiveGiftCardAdapter`, `TradingHoursAdapter`, `CenterCollectionAdapter` and `FeaturesAdapter`. Each one keeps its own null handling, including the `features!!` in `FeaturesAdapter`. I also need to look for every place that registers these adapters or references `Data2`, since those probably need updating too. A round-trip test should pin three cases: a present `currentUser`, an explicit null, and a missing key. The last two should both give `Data(currentUser = null)`, and writing should always emit the "currentUser" key.